The ad-frequency counter in AA.showAdTimes reads and writes its per-placement count through an older static preferences helper. The rest of the app keeps settings and scores in one shared preferences store. The counter should use that same store, so that all app state lives in one place and there is one preferences helper to maintain.

Right now showAdTimes builds a key "S"+pr and reads its count with SharedPreferencesUtil.getTagValueInt. It calls Val.loadAndShow when the count equals times and then resets the count to 0. Otherwise it increments the count and writes it back through setTagValueInt. The settings screen and the score manager now go through AppPreferences. AppPreferences wraps a single "app_preferences" file obtained from the application context. I want the ad counter on that same wrapper, so I replace the three calls with AppPreferences.getInstance(activity).getInt(pr_saved, 0) and putInt, and drop the old import.

getInstance builds a new wrapper around the application context on each call, so passing the activity is fine. I am making the default explicitly 0. I should check what the old helper returned for a missing key and which file it wrote to. If it used a different file, any stored counts start over once, which seems acceptable for an ad cadence. putInt uses apply(), so writes are asynchronous. Other callers of SharedPreferencesUtil probably still need a look. A test should pin that the ad shows after times+1 calls and that the counter resets afterward.